Mixpanel tracking builds its vertical properties through an unclear helper in an unrelated package (`a_2`, with methods `p`, `A` and `i`). One of its calls decides `vertical_name` while also quietly adding to the payload, so nobody can read what an event actually sends. Vertical events should write `vertical_id` and `vertical_name` in plain view, and the tracker should hold the Mixpanel SDK type directly. The payloads must not change.

Today `trackVerticalEvent` starts from whatever `a_2.p(company)` returns. It then picks "cekilis" or `company.eventValue` through `a_2.A(company, props, "vertical_id", company)`. The arguments suggest that call probably also writes `vertical_id` into the props as a side effect hidden inside the condition. `trackScreenEvent` gets the company through `a_2.i(companyStore)` and uses a `putVertical` extension from `vertical`. The field is typed as `analytics2.MixpanelApi`.

I want each site to start from an empty `JSONObject` and put `vertical_id = company.companyId` itself. It should then choose the name with a lottery check on the company. The company should come straight from `companyStore.company`, the screen event should use `EventJson.putVertical`, and the field should be typed as the SDK's `MixpanelAPI`. I'd rather inline this than wrap `a_2` in a better name, because the hidden write is exactly what makes the code hard to follow.

The same pattern appears in the notification settings tracking, the restaurant search and order tasks, and the cart and checkout events, so they need the same treatment. I still need to check three things. First, that `a_2.p` only ever held `vertical_id`, since one comment notes a branch started from its object rather than an empty one. Second, that the lottery check matches `A`'s predicate. Third, that every place assigning `mixpanelApi` passes the SDK instance.

A test should pin down `vertical_id` and `vertical_name` for both a lottery and a non-lottery company. It should also confirm that screen events are still skipped while the API is unset, and that `trackVerticalEvent` still throws in that case.